PenReaderView does not compile. It imports and refers to the nested language enum as HardcodedConstants$crmLanguage, which Java source cannot resolve. It also creates its input handler from a class that no longer fits the pen-input code. The view should build again while keeping the same behaviour: no word-break characters for Chinese and Korean, and input messages still handled.

Right now PenReaderView imports com.cyrilor.PenNative.HardcodedConstants$crmLanguage and compares languageCode against HardcodedConstants$crmLanguage.crmLanguageChinese.getCode() and the Korean constant. In source, a '$' in a name is just part of an identifier, so javac looks for a top-level type with that literal name, which probably does not exist. The nested enum has to be written as HardcodedConstants.crmLanguage. Importing it that way lets me use the plain crmLanguage name in the check. That is cleaner than spelling out the qualified name at each use, and it leaves the logic alone: wordBreakChars stays null for Chinese and Korean and follows the ' ' delimiter path otherwise.

The handler field builds an InputMessageHandler, which the pen-input code no longer appears to use. I am switching it to PenReaderHandler. It still takes this and is still assigned to the public handler field, and it has to handle messages 2222 and 2223 the same way. I still need to check that PenReaderHandler exists with a matching constructor. A test should confirm the class compiles, that Chinese and Korean codes leave wordBreakChars null, that other languages still use the space delimiter, and that input messages reach the view.